The SAP and invoice integration calls in this utility depend on the server's default character set. Requests declare UTF-8 in their Content-Type, but the body is written in whatever encoding the JVM defaults to. Replies are read the same way, so Chinese text in the XML or JSON is garbled whenever that default is not UTF-8. The writers, readers and HTTP client connections are also not reliably released when a call fails. All of these calls should send and receive true UTF-8 no matter how the JVM is configured, and they should always release their streams and connections.

Every HTTP helper here builds its request with `new OutputStreamWriter(con.getOutputStream())` and reads the reply through `new InputStreamReader(...)` with no charset. That means the platform default is used on both sides. The request header promises `text/xml;charset=UTF-8`, so on a host whose default is not UTF-8 the body bytes contradict the header. Reading has a second flaw. Each line is passed through `new String(line.getBytes(), "UTF-8")`, which encodes with the default charset and decodes as UTF-8. That is only a no-op when the default already is UTF-8, and it corrupts non-ASCII text otherwise. The two `HttpPost`-based methods read `response.getEntity().getContent()` the same way, without a charset.

The fix for encoding is simple. I name UTF-8 explicitly on every writer and reader, and I append each line as read. Once the reader decodes correctly, the re-encode/decode round trip is pointless. I considered only deleting the `getBytes` round trip, but that alone would leave decoding at the platform default. Setting `file.encoding` at startup would also work, but it pushes the problem onto deployment. Stating the charset at the point of use is what the Content-Type header already claims.

Resource handling is the other gap. In all the `HttpURLConnection` methods, the writer and reader are locals that are closed only on the happy path, and the reader is never closed at all. For the `getHC91` method I wrap the reader in try-with-resources, and for the two SAP invoice methods I wrap both the writer and the reader. The explicit `out.close()` inside the block can stay, because closing an `OutputStreamWriter` twice is harmless. `testPost` is shaped differently. It has a catch-all that prints the stack trace and then returns `JSONObject.parseObject(result)`, and the writer is closed midway before the reader is opened. Rather than restructure that flow, I hoist `out` and `br` above the try, assign them inside, and close both in a `finally` through a small null-tolerant helper that logs close failures instead of throwing. That keeps the existing swallow-and-return behaviour intact.

For the two HttpClient methods, the client's connection manager is never shut down, so connections can linger. Their existing finally blocks already close `br` and rethrow an `IOException` from that close as a `RuntimeException`. I need shutdown on both exits: before the rethrow inside the catch, and after the close attempt on the normal path. Probably the client is created per call, which would make shutting down its manager here correct, but I should confirm it is not shared before committing.

Edge cases follow from this. If the server answers with an error status, `getInputStream` throws before `br` is assigned, so the helper has to accept null. The same goes for `out` if `getOutputStream` fails. In the try-with-resources methods, an exception from the body still closes the stream and propagates as before, so callers see no change in behaviour. The reply is still joined into one line, since `readLine` drops line breaks. Existing comments already document that, so parsing is unaffected.

A test should run a local stub HTTP endpoint that echoes the request body and replies with UTF-8 Chinese text. It should run under a non-UTF-8 default, for example GBK. It should then check two things: the bytes received are valid UTF-8 matching the generated XML, and the parsed reply contains the original characters. It should also make the stub return an error status and confirm that `testPost` still returns without leaking or throwing from its cleanup.